In the worker list, the small source tag on each card takes its own background and text color for each known source type ("登记", "推荐好友" and the others). When a card's source type is missing or unrecognised, the tag keeps whatever colors were left over from the card that last used that recycled view, so the styling looks random while scrolling. Such cards should show the layout's original tag background and text color every time.

In the adapter's bind method, the if/else-if chain on `source_type` sets a background resource and text color on `mTextShare` for each known value, but it has no final else. The comment already says that any other value, including null, keeps the previous binding's style. Because the adapter recycles views, a holder that last showed, say, a "推荐好友" item carries that background and green text color into an item with a null or unknown source type. The text is still set, so only the styling is stale. I want the fallback to be the layout's own defaults, not a color I pick myself, so the default look stays defined in XML.

To get that, I capture `getBackground()` and `getTextColors()` from the view once, the first time it is bound and before any branch has changed it. I store them in the view's tag, keyed by `R.id.tv_worker_item_share`, which is an existing id and does not clash with other tags. A new else branch restores them with `setBackgroundDrawable` and the saved `ColorStateList`. Reusing the same Drawable instance on one view is fine. I also update the comment. A test should bind an item with a known source type and then a null one to the same holder, and check that the background and text colors equal the first-inflation defaults.